The guest list screen breaks when its first load fails. In pick mode, tapping the confirm button before any list has arrived crashes instead of closing the screen. Pulling to refresh after that failed load can crash too, and a refresh that finds no guests left never shows the empty view. If loading the next page fails, dragging up again skips that page rather than retrying it. The screen should recover from a failed load, confirm the current picks, show the empty state correctly, and retry the failed page.

Today mList stays null until a response arrives, and onResume can also reset it to null. rightTextClick checks mSelectedList but then loops over mList, so a failed first load in pick mode crashes on confirm. In onNext, a refresh (type 1) calls mList.clear() unconditionally, and the existing comment already admits this throws when mList is null. I'll guard both spots. In rightTextClick the guard skips the list-building branch, so the button's fallback path runs; the test should check that the activity is finishing. In onNext, a null mList just falls through to the branch that adopts beanList and sends 1002 to build the view.

The empty-refresh case is separate. After a refresh clears mList, an empty beanList goes to 1003, which is probably the "nothing more to load" path meant for paging, so the empty view never appears. For type 1 I'll send 1002 instead, since that message builds the view from the list and should show the empty view. Load-more (type 2) keeps 1003. I'm not adding a new message type because 1002 already does what a refresh needs.

For paging, onError with type 2 only stops the loader and shows a toast. mCurrent has probably already been advanced for the request, so the next drag asks for the page after it. Decrementing mCurrent there makes the next drag retry the same page. Tests should cover confirming picks after a failed first load, refreshing after a failed load and again after the last guest is deleted until the empty view shows, and loading the eleventh guest after one page load fails.